Several Robolectric test classes each carry their own private copy of the code that fakes the device's active network. SeasonEpisodesActivityTest builds a Wi-Fi NetworkInfo inline, and DownloadsTest has its own private wifi helper. The duplicated boilerplate makes tests noisy and easy to get subtly different. Tests should be able to ask for Wi-Fi, or for no connection, in one short, consistent call.

Right now SeasonEpisodesActivityTest has a private network(NetworkInfo) that reaches into the shadow ConnectivityManager and sets the active network info. Its Wi-Fi test spells out a full ShadowNetworkInfo.newInstance call with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. DownloadsTest separately defines a private wifi() that does the same thing. Both subclass AppTest, which already holds shared setup and the context field they use. So the natural home is AppTest. There I'll add a protected network(NetworkInfo), documented so that null means no connection and noting that Robolectric's default is mobile data, plus a protected wifi() built on it. Putting this in a separate utility class would be another option, but it would need the context passed around, and AppTest is already the shared base.

Then the private helpers in both subclasses go away, along with their now-unused imports: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. In DownloadsTest, Context probably stays because other code in that file may still use it, so that needs a check. watchOnWifiPlaysTheEpisodeAfterTheAd just calls wifi(). Behaviour should be identical, so the existing tests for Wi-Fi playback and downloads are the check. They should pass unchanged. Any other test that sets up networking by hand could later move to these helpers, but that still needs a look.